Seeking to the nearest alert on the time ruler misbehaves when the cursor already sits inside an alert: the alert under the cursor should be the one selected and played, with no other alert chosen afterwards. Scrolling with the D-pad left/right also needs fixing. The ruler's view should follow the cursor as it moves, and pressing left should never move the position below zero.

In seekToNearestAlert, the loop over alerts checks whether scrollPosition falls between an alert's posStart and posEnd, calls selectAlert(idx) and then breaks. A break only leaves the loop, so the code after it still runs. That code is probably the snapIdx fallback, and it can then select a different alert and override the one containing the cursor. Returning right after selectAlert makes the containing alert final, and the snapIdx search only runs when no alert contains the cursor. I'm also updating the method's doc comment to state this precedence. The bounds are inclusive, so a cursor exactly on an alert edge counts as inside. A test should place the cursor inside one alert while another alert scores better by the snapIdx rule, and check that the containing alert stays selected.

In the D-pad handler, right and left change scrollPosition and call updateCurrentSeconds, but they never recompute the scroll offset, so the drawn ruler probably lags behind the cursor. I'm calling updateScrollOffset after each move. Left can also make scrollPosition negative today, so I'm clamping it with Math.max(0, …) before playbackThread.position picks it up. Tests should cover repeated left presses near zero stopping at 0, and the offset tracking the new position.